The view holders in the home ad adapter use ordinal field names such as firstText, sixthText, thirdImage and firstView, which say nothing about what each view shows. Within the image holder hierarchy, names like image and firstImage sit side by side with no clear order, and the product and banner holders give no hint which text is the shop name or which is the price. Binding code is hard to read and easy to get wrong. Each holder field should be named for the content it displays, with consistent numbering across the hierarchy.

Right now SingleImageViewHolder declares image. DualImageViewHolder extends it and adds firstImage and secondImage. ThumbnailViewHolder adds thirdImage. So a thumbnail holder carries image, firstImage, secondImage and thirdImage, and "first" is really the second picture. I am renumbering the chain as imageOne through imageFour so the position reads directly. LabeledImageViewHolder's labelText and labelLayout become title and titleLayout. ProductViewHolder's six ordinal texts become title, shopName, isBusiness, distanceToMe, workTime and monthSale, and its image becomes logo. These names probably match what the layout shows, since the ad bean carries shop name, business flag, distance, work time and sales. BannerViewHolder's ordinal images, texts, layout and views become per-item names: imageOne and imageTwo, foodCountDecOne and foodCountDecTwo, title, description, newPrice and foodCount for each of two items, twoLayout, and oneSelect and twoSelect.

I am not adding a comment mapping or a wrapper. The holders are plain public field bags, and renaming the fields is the only way to make the binding code self-explanatory. This is a rename only. No types change except in one place that needs care. In ProductViewHolder the name itemLayout moves from the LinearLayout field to the RelativeLayout one, and the old LinearLayout becomes titleLayout. Every use of the old itemLayout has to be checked so the right view is assigned to each name. A careless search-and-replace would compile badly or bind the wrong layout.

Everything in the adapter that creates these holders and binds data, probably getView and its helpers, must move to the new names. Any other class that touches these public fields still needs a look. The compiler catches misses. A test, or a manual pass over each ad row type, should confirm that every view still gets the same content as before.